The artist scraper still parses its response through its own JSON reader wrapper, while the other JSON parsing in the app is moving to one shared reader. It should use that shared reader so parsing behaves the same everywhere and the old per-site wrappers can go.

Right now the scraper wraps sourceReader.source() in a JsonReader4, passing false, JsonOptions.DEFAULT, null and false. It hands that wrapper's inner reader to DEFAULT_CLIENT.decode and casts the result to ItemStyle. If the result is not null, it runs Checks2.check on itemStyle.kind with 17. A parse failure is caught and stored as a ResultFailure, logged, and then handled the same way as an empty response. The other parsing sites are moving to StreamWriter2 and reading its encoderRef. So I'll build a StreamWriter2 here with the same five arguments and pass jsonReader4.encoderRef to decode. I'll keep the local name so the surrounding try blocks and cleanup stay as they are.

This site has no null-token branch, so the nextTokenType/skipValue swap made at several other sites doesn't apply here. I still need to confirm that the type of encoderRef is what DEFAULT_CLIENT.decode accepts. A test should check three things. A valid payload still decodes to the same ItemStyle and passes the kind check. Malformed input still ends up as a logged failure and not an exception. An empty source is still handled as an empty response.